The Google sign-in completion listener in the sign-up flow is out of step with the rest of the sign-up code. It still imports the logger from its old package and refers to the dialog's old "no value" constant name. Update it so it builds against the renamed logger package and dialog constant, with its behaviour unchanged.

GoogleSignInCompleteListener.onComplete reads the dialog and account, stores DialogSignInContinue.DEFAULT_INDEX into a local called noValue, and logs "onGoogleSignInResult - Complete" through Logger2 from the top-level logging package. The sibling listeners in app.signup.listeners are moving to DialogSignInContinue.NO_VALUE, and BundleCreator in app.signup.callbacks is moving to app.logging.Logger2. SignInFailureListener, SignInSuccessListener and DispatchRunnable already make the constant switch. Left alone, this file would mix the two and probably stop compiling once the old names are gone.

The fix is only the import and the constant reference. I keep the noValue local instead of dropping it, to match the siblings, and the success and failure branches stay as they are. The standalone OneTapFailureListener in the callbacks package still imports logging.Logger2. That needs a look, to decide whether both logger packages are meant to exist. A compile of the sign-up listeners is the main check, and the complete log line should still appear once per completed task.